Text lookups are spelled out as a long, repetitive static call everywhere: in GameData's slot labels, menu and status labels, and in the character, inventory and game screens. The result is dense, hard-to-scan initializers. The string helper should have a shorter, consistent entry point that every screen uses. GameData's debug-build flag should not go through the concrete game screen to read a fact its canvas base provides. Separately, the HUD's clock icon is never loaded with the other UI images, so the HUD has nothing to draw for it. It should load at startup like the rest.

Right now GameData resolves most of its captions through StringTable.getText with a byte table id and an index. That covers defaultEntry, the nested slotLabels array, caption159/160/1740/1741, tabTitles, and the menuLabels, statusLabels and extraLabels built in the initializer block. setSlotEnabled does the same when it swaps a slot's status text between entries 157 and 158. The call is long enough that slotLabels wraps into a wall of text, and every other screen repeats the pattern. CharacterScreen, InventoryScreen and GameScreen all build their label arrays this way.

I'm replacing every StringTable.getText call with Strings.get, with the same arguments in the same order. The table byte and index stay exactly as they are, so every caption resolves to the same entry. This is a mechanical rename, not a change in which text appears. I'd rather do it everywhere in one pass than leave both names around, because a half-migrated codebase is worse to read than either form. The other screens change alongside GameData for that reason. Other files that still call the old name need a sweep too.

The ordering concern is the static initialization. defaultEntry, slotLabels, tabTitles and the caption constants are all resolved when GameData loads, and the comment above defaultEntry already warns that the text table has to be usable before GameData is first touched. Whatever backs Strings.get has to honour the same contract. It must not need setup that runs later than the old lookup did, or class loading will fail or produce empty captions.

checkPassed currently calls GameScreen.isDebugBuild(). GameScreen extends GameCanvas, and the debug check is a canvas-level fact. Naming the concrete screen from GameData's static initializer ties GameData's loading to GameScreen, which is a large class with its own string-heavy field initializers. Calling GameCanvas.isDebugBuild() expresses the dependency on the base type instead. I need to confirm isDebugBuild is declared on GameCanvas itself and is static and accessible there, not only on GameScreen. If it exists only on the subclass, it has to move up, or this reference won't compile.

For the clock, I'm adding a load of "/ui/clock.png" into Hud.clockIcon in the same routine that loads huomianImage, gedangImage, selectDownImage and FaceView.image. That way it is ready by the time the HUD first draws. I place it next to the other UI images rather than loading it lazily in Hud, so all UI image loading stays in one place with one failure behaviour. I still need to check what GuiUtil.loadImage returns for a missing resource, and whether Hud's drawing code tolerates a null clockIcon. The asset must also actually ship in the /ui folder.

A test should pin down a few things. GameData must initialise without error. slotLabels must keep its three groups of 7, 6 and 7 entries, with the status column matching entries 157 and 158 as before. setSlotEnabled(true/false) must still write the 157/158 texts. checkPassed must equal GameCanvas.isDebugBuild(). After the UI image load runs, Hud.clockIcon must be non-null. Spot-checking a couple of CharacterScreen and InventoryScreen labels against the table would catch a mistyped index introduced during the rename.